In Home's handling of the device status reply, the dash delimiter lives in a one-letter local named `b`. That tells a reader nothing about its role in splitting a status like "2-5min" into a code and a suffix. The name should state its purpose so the parsing reads clearly, with no change in behaviour.

When `state` is 0, the code takes the `status` string. If it contains "-", the code splits on that dash, parses the first piece as `intStatus`, and takes the second piece, when there is one, as `strStatus`. The delimiter sits in a final local called `b`, and that name hides what it is for. I'm renaming it `separator` and updating both uses: the `indexOf` check and the `split` call. This fits the same tidying elsewhere, where other vague names are also getting names that say what they hold.

I'm leaving the logic alone. A trailing dash such as "2-" still leaves `strStatus` empty, because `split` drops trailing empty strings and `sl.length` stays 1. A value without a dash still takes the plain-integer path. A test should confirm that "2-5min" gives 2 and "5min", "2-" gives 2 and an empty suffix, and "3" gives 3.